A central click-dispatching class still points at members and types that other parts of the codebase have since renamed or removed, so it no longer compiles against the current screens. The affected paths are the generic email-authorisation switch, the country-choice and full-address steps of the change-of-address wizard, and the appointment-creation request. It should be brought back in line so that each click keeps its current behaviour. That means reading the switch state, saving each wizard step and navigating on, and handing the appointment response back to the screen that made the request.

This listener routes clicks by an integer case to behaviour for many screens. Several of its branches reach into other classes directly. The email-authorisation branch reads `ui.binding.switchView` and `isChecked`. The country-choice branch saves `fragment.stepData`. Case 8 casts the target to `AddressEntryFragment` and reaches `viewModelDelegate`. The appointment branch passes `fragment.cancelListener` as the response callback. Those classes have been refactored: the binding field is now `tertiary`, `SwitchButton` exposes `isItemSelected`, the country fragment holds its state in a nullable `countryState`, and `AddressData` now lives under `address.data`. The dispatcher has to follow all of these.

For case 8 I could look for whatever replaced `viewModelDelegate` on a new entry fragment. It is simpler and sturdier to cast the target to a plain `Fragment` and fetch `AddressWizardViewModel` with `ViewModelProvider(fragment.requireActivity())`. The wizard view model is probably activity-scoped, because the country step already reads it through `stepViewModel`. Fetching it from the activity should therefore give the same instance, but I need to confirm that scoping. The trade-off is that `requireActivity()` throws if the fragment is detached when the click arrives. I accept that, since a click implies an attached view. For the country step I use `countryState!!`. That throws if no country was picked, so I need to check that the button can't fire before the state is set. The saved value stays an `AddressData` with an empty string, not null, in the same field a foreign address uses, and the comment there still applies.

For the appointment request the fragment no longer offers a ready-made listener. I wrap it in a `ResponseDispatcher(fragment)` and pass the fragment as the following argument exactly as before. I still need to confirm that `ResponseDispatcher` forwards success and cancel to the fragment in the same way the old listener did.

Tests should pin down four things. Toggling the email switch passes the current selected state to `onCheckedChangeListener`, and nothing happens when the listener is null. Case 8 saves `SAISIE_ADRESSE_COMPLETE` with an empty-string field on the activity-scoped view model and then navigates to `CHANGEMENT_ADRESSE_TAG`. The country step saves `CHOIX_PAYS_RESIDENCE` with the chosen state. The appointment request carries `RDV_CREATION`.